The OAuth2 code refers to its core types by short, meaningless names such as c_2, d_2, j, l, m and h. These say nothing about what the types are. Callers like the authenticator activity and OAuth2Client are hard to read and maintain as a result. The client-credentials and provider-endpoints types, and the types built around them, should have descriptive names.

Right now the abstract class f_2 returns c_2 from a(authority, path) and a(URI), and d_2 from b(authority, path) and b(URI). When an endpoint base is set, b(URI) wraps the looked-up endpoints in an anonymous d_2. Going by their javadoc, these are the client credentials and the provider endpoints. I'm renaming them OAuth2ClientCredentials and OAuth2ProviderEndpoints. The logic stays the same: null endpoints or a null mEndpointBase still return the lookup result unchanged, and only the declared types and the anonymous class's supertype change.

I'm renaming rather than adding aliases or wrapper interfaces. A second name for the same type would make it harder to see that they are one thing. Every user has to follow the rename. That includes OAuth2Client's fields and constructor. It also includes the classes in org.dmfs.oauth2.a that use these types, which I'm renaming OAuth2Provider and BasicClient at the same time, along with Client, TokenRequest, InteractiveGrant, FormTokenRequest, Scope, IssuedTokens and AuthorizationCodeGrant. On the Android side, ClientFactory and AuthorizationPage change too, as do the imports in NewOAuthAuthenticatorActivity. Other users probably exist and need a search. f_2 keeps its own name here. Behaviour does not change, so the existing tests should simply compile and pass. A check that b(URI) still returns a wrapped endpoint when a base is set would be enough.